When a file connection fails to read its input, it still reports CONNECTED even though there is no data to deliver. Listeners then believe the connection is live. A failed read should not produce a CONNECTED state. The connection should end up disconnected so callers can react correctly.

Right now connect() calls readInputContent(), which fills mDataBuffer by wrapping the bytes it has read. If an IOException is thrown, it only prints the stack trace, and the buffer stays null. connect() then reports CONNECTED no matter what happened, and after that it starts or reuses the timer. The existing comment in the catch block even says that CONNECTED is still reported on failure. Anything that later reads mDataBuffer has nothing to read, and listeners are given a state that is false.

The simplest fix is to check mDataBuffer right after the read. If it is null, I report DISCONNECTED_MANUALLY and return before the CONNECTED state change and before the timer logic. I'm using an existing ConnectionState value because adding a failure state would ripple into every listener. I still need to check whether an error-type state already exists and would fit better. I'll also update the catch comment so it describes the new behaviour. A test should make the read fail and then assert that CONNECTED is never emitted, that the disconnected state is emitted, and that no timer starts.